Several test classes each carry their own private recursive walker for finding views in a layout: CouponTest, AccessTest, SettingTest, QRStampTest and NewsTest. The copies differ slightly in signature and in how they handle null. Replace them with one shared helper in the test utilities so that every test looks up views in the same way. This cuts the duplication and keeps lookups from drifting apart as tests are added.

Today CouponTest has its own private collect(View, Class<?>, List<View>) method. It skips a null view, adds views that match by type.isInstance, and recurses through ViewGroup children. buttons() uses it to gather the ImageButtons under coupon_detail_frame, and seal() uses it to find the first CouponDetailFragment.ScratchView there. SettingTest has a near copy driven by a predicate but no null check. AccessTest, QRStampTest and NewsTest each have their own variant as well. I'm adding one generic helper, LaunchApp.all(View, Predicate<View>). It returns every match from v downward, v included, in layout order, and returns an empty list for a null v so that CouponTest's null tolerance is kept. I chose a predicate over a Class argument because NewsTest matches on a class-name suffix and SettingTest matches on a hint. In CouponTest, both methods then become calls with instanceof lambdas. The now-unused collect, ViewGroup and ArrayList go away.

Where a test only needs the first match, QRStampTest can use the existing LaunchApp.first. The behaviour to pin down is that buttons() still returns the coupon's ImageButtons in the same order, and that seal() still returns null when there is no ScratchView. The existing coupon tests should pass unchanged.